The record list screen uses bare magic numbers. The value -1 stands both for "no list item is playing" and, through a comment, for "opaque white" as the fallback title colour when no context exists. Readers must decode these numbers to see what they mean. The code should state its meaning directly, with no change in behaviour.

In RecordListFragment, stopPlaying stops the connected player and then calls setPlayingPosition(-1), so the list position resets even when no player is connected. initView colours the toolbar title with monza when a context exists. Otherwise it falls back to -1, and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. Both values are right but unclear. The plan is to use the named constants from the framework, RecyclerView.NO_POSITION and Color.WHITE, rather than define local ones. The framework names already carry the meaning, so the white-colour comment becomes redundant and can go.

NO_POSITION is probably -1, and Color.WHITE is 0xFFFFFFFF, so nothing should change at runtime. I still need to check what setPlayingPosition and the adapter do with a no-position value. The adapter's currentPosition sentinel and its doc comment should move to NO_POSITION at the same time so the two sides agree. A test should confirm that stopPlaying still clears the current item with no player connected, and that the title colour is white when there is no context.